The shop screen test for buying a club kit checks too little. After the purchase it taps whatever "Equip" label it finds first and only waits for some "Equip" text to appear. It never checks which kit is worn or that the right row offers Equip. The club shop lists the kits of the configuration the app started with, so the test should follow the real flow. Buy the kit, start again, and confirm the bought kit is worn. Then equip the previously worn kit from its own row and confirm the two kits swap.

Right now the test opens the Club shop and buys Hillcrest United, asserting that the comprar_skin request carries id_franquicia 102. It then calls s.tap("Equip") by label and expects an equipar request with 101. That label is not tied to any row, so the tap lands on whichever Equip view is found. The wait condition, texts().contains("Equip"), holds as soon as any row shows the button, so it says nothing about which kit ended up worn. The club shop also reflects the configuration the app started with, so within the same session after buying, the rows probably do not yet show the server's new state. The test never looks at the state it claims to check.

I'll pull the navigation (home, Shop tab, getData request, tap "Club shop", see "Hillcrest United") into a clubShop() helper that returns the Screen. That lets me open it once for the purchase and again as a fresh start. I'll also add an equip(screen, kit) helper that finds item_club_shop_tv_equipar inside the parent of the kit's name view and returns it only when isShown(), otherwise null. This keeps every check tied to a specific row, and a visibility check fits better than text matching because the button can stay in the layout while hidden.

On the second start, assertNull(equip(next, "Hillcrest United")) pins that the bought kit is worn. Then I tap Riverside Rovers' own Equip button and assert equipar sends 101. The wait becomes a two-sided condition: Riverside's button goes away and Hillcrest's appears. Only that shows the worn kit actually switched. The screenshot and the final home check (seeing "20") move onto the new screen. The rename says the test now covers both the worn purchase and the next start, and assertNull needs its import.